ScreenFragment's public method for pausing its screen view is called onPrepared2, a name that says nothing about what it does. Callers in MainActivity read as if they report a "prepared" event when they actually pause playback. The method should have a name that plainly says it pauses, so the call sites are self-explanatory.

In MainActivity there are two places that walk through the current page's type and pause whatever is playing. LookAroundFragment gets pauseVideo and HimaxRecommendFragment gets stopPlaybackUi, but ScreenFragment gets onPrepared2. That method only calls screenView.onPause when screenView is non-null, and its doc comment says it pauses the screen view. The name looks like a media-player callback, which misleads anyone reading the branches. I'm renaming it to pausePlayback, which matches what it does and fits with pauseVideo next to it. I'm not adding a second method alongside the old one, because two names for the same action would keep the confusion going.

The rename is only about the name, so the body stays the same, including the null guard for calls made before onCreateView. Both MainActivity call sites need the new name. Any other caller of onPrepared2 in the project probably exists and still needs a search, or the build breaks. A test should confirm that pausePlayback calls screenView.onPause once the view exists and does nothing when it is called before onCreateView.